The browser callback API forces every consumer to implement the full activity interface, even when it only cares about one or two events such as the page title. The unclear pending-task field name on the web view also obscures its purpose. We want lighter callbacks and clearer naming.

Right now WebViewActivity builds its callback as an anonymous implementation of the nested interface BrowserCallback.ActivityIntf, which means it must provide every method even if it only handles onTitleReceived. When the page is torn down, the activity removes the web view's pendingRunnable before stopping, clearing and destroying the view. That field name does not say what the runnable is for; from context it is probably the load-timeout task. I am reshaping the callback so that BrowserCallback is the type consumers hold, and an adapter class nested in it supplies default no-op methods. Consumers then extend the adapter and override only what they need.

The callback field in WebViewActivity switches to type BrowserCallback, built from BrowserCallbackAdapter. The teardown switches to removing view.loadTimeoutTask. The web view class and every other ActivityIntf user need the matching rename, and those still need a look. A test should confirm the title still reaches tvTitleBarText, and that destroying the view cancels the timeout so it never fires on a destroyed view.